When a scroll listener on the paging list removes itself from inside its own onScrolled or onScrollStateChanged callback, the list fails while it is dispatching the scroll event. This is a common one-shot pattern. Listeners should be able to remove themselves, or others, during a callback without breaking the scroll dispatch.

PagingRecyclerView keeps its own scrollListeners collection. Its internal scroll listener forwards onScrollStateChanged and onScrolled to each entry with an enhanced for loop over that collection, and onScrolled first calls checkLoadMore(false). If a listener calls removeOnScrollListener(this) during the callback, and removal probably changes scrollListeners, the collection is modified while it is being iterated. For a list-backed collection that probably throws ConcurrentModificationException, or it can skip the next listener.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from scrollListeners, in both callbacks. A listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch first sees the next one. I could switch the field to a copy-on-write list instead, but I haven't checked its declaration and other uses, so a local copy is the smaller change. The copy only costs anything when listeners exist, because the isEmpty() guard stays. The test should register a listener that removes itself in onScrolled and show that scrolling still triggers the paging request.